The task-creation method in TranslateRepository is called `createTask2`. The "2" suffix makes no sense now and reads like a leftover duplicate. Rename it to plain `createTask` so the repository's API is clearer. The upload-and-translate flow must keep working exactly as it does now.

In TranslateRepository, the upload flow first calls `createTask2(fromLanguage, toLanguage)`. It then flat-maps the resulting `UploadPraResponse` into `uploadText` and passes it on through `UploadResponseForwarder`, so the caller gets the created task back and can query its status by tasktag. Nothing signals what the "2" means. Within this file it is probably the only task-creation method, so the suffix only confuses readers. The signature of `createTask2` stays the same, and so do its parameters and its `Observable<UploadPraResponse>` return type.

The fix is a pure rename: the declaration becomes `createTask`, and the one call site in the upload flow changes to match. I still need to confirm that no other `createTask` overload with the same parameters exists in this class. `createTask2` is public, so I also need to check whether tests or mocks elsewhere refer to it by name. Existing tests of the upload flow should still pass. They should pin down that the created task is what gets emitted after the upload.